The logout result reaches observers under three names. The notifier and JsonCheckRequest call it a login cancellation, and UserInfoListener fans it out to two near-duplicate callbacks. This is misleading and error-prone for anyone listening for logout. We want one clearly named logout callback that listeners such as the account screen override.

Right now JsonCheckRequest reports the logout outcome through UserInfoNotifier.notifyLoginCancel. That calls onLoginCancel on each UserInfoListener. The default onLoginCancel then forwards to both onLogoutFinish and onLogoutResult. MyAccountFragment's observer overrides onLogoutResult with a booleanValue parameter. It closes the current page and MyInfoFragment, opens login, and broadcasts a failed login, whatever the flag says. So three names describe one event, and "cancel" reads as the opposite of what happens. I want a single entry point, onLogoutFinish(success, loginInfo), with an empty default. That means deleting onLoginCancel, onLogoutResult and the earlier onLogoutFinish default. I'm not keeping forwarding shims, because shims would keep the duplication alive.

In this fragment, I rename the override and update the comments that point to it, including the one at the bt_outlogin handler. Any other implementer of onLogoutResult or onLoginCancel would probably stop compiling only if it uses @Override. The rest still need a project-wide search. A test should check that both the success path and every failure path of JsonCheckRequest reach onLogoutFinish exactly once. It should also check that the fragment navigates in both cases.